Several string-building expressions in EssaSetup carry a redundant empty-string literal between two operands that are already strings, for example `+ "" +` when joining two formatted date parts. This is noise that static analysis flags and readers stumble over. Remove the redundant concatenations, keeping every computed value (secondKey, todayInt, ytdInt, tmrInt) exactly as it is today.

The three date values each join two results of f.format, a DecimalFormat with the pattern "00". format returns a String, so an extra empty string in between adds nothing: the text passed to Integer.parseInt stays the same, so todayInt, ytdInt and tmrInt, and the hex strings built from them, are unchanged. The calendar arithmetic around them (going back one day, then forward two) is untouched. I am not reworking that logic or the formatting here, because the aim is only to drop dead tokens without risking a change in results.

The secondKey line needs more care. Dropping the empty string is only equivalent if at least one of Utils.genTransId(context) or hexOtp is a String. If both were numbers, the expression would turn from concatenation into addition. The name hexOtp suggests a String and the result is stored in a String, but I still need to check the declared types of both. The compiler will catch a purely numeric sum being assigned to a String, but only if the result is not a String already. A test should pin secondKey and the three day integers for fixed inputs, for example a date with single-digit day and month, so the zero padding stays visible, both before and after the edit.